The app host used by the Robolectric app-start and flow tests stops with "IllegalStateException: Broadcast already finished" once the tutu_id_core sync broadcast goes out. That broadcast targets the other Tutu apps. Robolectric delivers it to this app's receiver of the same class, once for each target, and then throws while finishing the repeated delivery. On a real device this app receives none of those deliveries. We want the host to keep driving activities and services through their lifecycles past this Robolectric quirk, so the tests run to the end and reflect what a device would do.

Right now the host in `pump()` advances the main looper by `STEP_MILLIS` and then starts and finishes whatever the app asked for. It drives activities through chained controller calls. A new activity comes up with `Robolectric.buildActivity(...).setup()`. Closing one is `pause().stop().destroy()`. Leaving for another app is `pause().stop().restart().resume()`. Coming back to the activity below is `restart().resume()`. Services get `create()` followed by `startCommand`. Each of these calls may idle the main looper, and idling is where the queued sync broadcast from tutu_id_core runs.

Robolectric sends that broadcast to our own receiver class once per target app. After that it throws `IllegalStateException` with the message "Broadcast already finished". Whichever lifecycle call happens to be idling at that moment blows up, and the exception escapes the host. A chained call like `setup()` has a worse problem: if the throw happens in its create phase, start, postCreate, resume and visible never run. The activity is then left half set up.

My plan is a small wrapper, `host { ... }`, around each single lifecycle step and each looper idle. It catches `IllegalStateException` only when the message matches exactly. For anything else it rethrows, so real failures still show. After swallowing the error it idles the main looper again, so the rest of the queue runs and is not stranded behind the failed delivery. That follow-up idle goes through `host` as well, because further duplicate deliveries may throw the same way. Catching the error once around the whole `pump()` would be wrong, because it would skip the remaining lifecycle steps. Intercepting broadcast delivery inside Robolectric would take deeper shadowing than this quirk deserves.

For that reason I break the chains into one step per call. `setup()` becomes create, start, postCreate(null), resume and visible, each inside its own `host`. Then a throw in one step cannot skip the steps after it. The pause/stop/destroy sequence appears in three places: CLEAR_TASK, CLEAR_TOP and the finishing scan. I gather it into one `close(controller)` helper typed `ActivityController<out Activity>`, and each step inside it is wrapped. The external-intent path and the return to the activity below get the same per-step treatment. In `startService`, `create()` and `startCommand` are wrapped separately, and the controller is built first without calling either.

Some edge cases. The swallowed exception may come from within a step that did not finish its own work. The follow-up idle runs the pending queue but does not redo the step. That seems acceptable, because the failure happens in the broadcast finishing, after the lifecycle callback itself. The exact-message match guards against hiding unrelated state errors. Recursion through `host` stops once the queue drains without a throw.

Other parts of the test setup need changes alongside this. The app-start test moves to `@LazyApplication` with per-test servers and a `newProcess()` reset of ThreeTen's `ZoneRulesInitializer`, so that repeated starts behave like fresh processes. The checkout test needs an in-memory AndroidKeyStore. To confirm the fix, the app-start run should reach its last step after the sync broadcast without an exception. The checkout test should go through payment and return the order to the wizard, which shows that activities still reach resumed and visible and that results are still delivered to the activity below.